The wallet tests never check the gift card entry on the wallet screen. Nothing confirms that tapping "礼品卡" opens the code-entry screen, or that pressing "兑换" takes in the code the user typed. The entry calls no server endpoint, so its only visible result is a toast. A regression could break it and go unnoticed. Add a test that covers this path the way the coupon, recharge and wallet screens are already covered.

WalletTest already opens the wallet screen and walks to the coupon and recharge screens with helpers like open, root and Views.withText. The gift card row is the one entry it never touches. As I understand it, the gift card screen sends no request. Its button only echoes the typed code back in a toast reading "提交激活码：" followed by the code. So there is no server state to check, unlike the coupon tests that query the store. The only thing that proves the code was taken in is the toast text.

The test opens the activity from the "礼品卡" row and asserts it is a UserPersonalGiftCardActivity. It fills the field found by MeScreens.field with something distinctive like "GIFT-2024" and clicks "兑换". Then it waits with AppRun.until, up to 3000 ms, for ShadowToast.getLatestToast() to be non-null and to hold a view with that exact prefix and code. The toast may appear asynchronously, so I poll instead of checking once. I match the text inside the toast's view rather than calling a text getter, because the toast probably uses a custom layout, as the profile tests assume. To support this, WalletTest needs imports for the activity class and ShadowToast.